The camera code is littered with bare magic numbers for things like the camera-facing value, the camera feature string, the API level and display rotations. That makes intent hard to read and easy to get wrong. I want these replaced with the platform's named constants, with no change in behaviour.

In LegacyCameraBackend, readCameraInfo sets out.facing to a literal 0 and hasCameraFeature passes the literal string "android.hardware.camera" to hasSystemFeature. Both have platform equivalents. Camera.CameraInfo.CAMERA_FACING_BACK is 0, which is what the neighbouring CameraCompat comparison against 1 for front-facing relies on. PackageManager.FEATURE_CAMERA is that same feature string. Swapping them in only needs an extra PackageManager import, and the values stay the same, so the legacy backend still reports back-facing at orientation 90.

The same cleanup belongs in CameraCompat and LegacyCameraApi, so I'm doing it across the camera code rather than only here. In CameraCompat that means the SDK check becomes GINGERBREAD, the rotation cases become Surface.ROTATION_*, and the facing check becomes CAMERA_FACING_FRONT. Since every value is unchanged, I'm not adding new tests. Existing tests of getDisplayOrientation should still pin down that a back camera at 90 degrees goes through the subtracting branch.